The carousel handler inside ShakeCircumFragment calls the object it gets back from its weak reference `activity`, but that object is the fragment, not an activity. Anyone reading handleMessage is misled about what is held and what is being driven. The local should be named for what it is, with no change in behaviour, to match the same cleanup in sibling fragments.

In handleMessage the static handler dereferences weakReference into a ShakeCircumFragment and bails out if it is null. It then clears any queued MSG_UPDATE_IMAGE and switches on msg.what. For an update tick it advances currentItem, moves viewPager and schedules the next tick after MSG_DELAY. MSG_BREAK_SILENT also schedules a tick, and MSG_KEEP_SILENT does nothing. Every one of those steps except advancing currentItem goes through a local called `activity`. That name was probably carried over from an activity-based handler. It makes the code look as though it touches an Activity, when it only reaches the fragment's handler and viewPager fields.

I'll rename the local to `fragment` throughout the method and leave the rest alone. ShakeRedPacketFragment's handlers get the same rename, so the two fragments read alike. The null check, the removeMessages-before-switch ordering and the delays all stay as they are. Nothing outside the method refers to this local, so no callers are affected. It needs no new test. Existing behaviour checks, such as the carousel advancing and pausing on MSG_KEEP_SILENT, should pass unchanged, and compiling is the main confirmation.